Several activities, including LCategoryActivity, LBrandSelectActivity and WaybillInfoActivity, check for the "no data" error code by comparing against a bare -70. The code should use one shared named value, so its meaning is clear and changing it later does not require hunting down scattered literals.

Today LCategoryActivity's onError stops the refresh spinner and shows rlayEmpty only when code equals the literal -70. Any other error leaves the current list alone. The comment explains the intent, but the number means nothing by itself. The same literal sits in LBrandSelectActivity and WaybillInfoActivity, so the "empty result" meaning is duplicated and could drift. The natural owner of error codes is the subscriber error contract, OnSubErrorListener. I'll compare against a constant defined there and import it in each activity. I prefer that over a local constant per activity or a base-class field, because error codes are part of the subscriber protocol, not UI state.

The constant's value must stay -70 so behavior is identical. I still need to check that the subscriber code emitting this code uses the same constant or value. I'll also grep for other -70 comparisons. A test should confirm that onError with -70 makes rlayEmpty visible and that any other code leaves it unchanged, while the spinner stops in both cases.